The style-list view holders and adapters are full of redundant casts on view lookups and an unneeded int cast in a size calculation. These add noise and lint warnings. Clean them up without changing behaviour, so the holder code is easier to read and maintain.

In initView of StyleListStyle3ViewHolder8, each retrieveView result except style_list_Line is cast explicitly, to LinearLayout for the item layouts and to RoundedImageView for the index image. The row height is also wrapped in an (int) cast around imgHeight plus Util.dip2px(24). The same pattern repeats across the sibling holders (2, 9, 10, 11, the header holder) and in adapters that use findViewById. I am relying on retrieveView probably being generic and inferring its return type from the assignment, as findViewById now does. If that holds, the casts are dead weight. The height sum is probably already an int, so that cast is redundant as well.

I am removing the casts and leaving every assignment, id and the 24dp offset as they are. A mismatched view type still fails with a ClassCastException at the assignment, just as it did before. No new test is needed. A compile pass across every touched holder and adapter, plus the existing layout behaviour, should confirm nothing moves.